The embedded client surface panel hardcodes its background colours as raw hex values, which matches what several other panels do. They are meant to follow the shared UI theme but drift from it silently. The surface should take its colours from the theme so that the whole application stays consistent when the palette changes. While in this class, the synthetic KEY_TYPED events use a bare 0 for the key code. That is correct in effect, but the reader has to know AWT internals to see it. The intent should be explicit and readable.

Right now the constructor of EmbeddedClientSurfacePanel paints the outer panel with new Color(0x171717) and the surfaceHolder with new Color(0x111111). Those literals are the only reason java.awt.Color is imported here. The app already has a Theme class in app.ui that exposes named colours such as edgeShade and deepShade, and the application setup reads Theme.deepShade for UIManager defaults. So these two literals duplicate values the theme owns. If the palette changes, this panel probably falls out of step. I'll point the outer background at Theme.edgeShade and the holder at Theme.deepShade, then drop the Color import and add app.ui.Theme. I should confirm those fields really hold the intended shades, so the change doesn't shift the visible colour. I'm not adding new theme constants for this panel. Reusing the existing semantic names keeps one source of truth.

The same literal-cleanup applies to sibling classes. SimulatedServerAdapter and ServerInfoPanel use the same 0x171717 background and the C6C6C6 text grey, ServerInfoPanel also uses A5A5A5, and those move to Theme fields in the same pass. It's worth a scan for other raw Color(0x...) uses before calling it done.

The key-injection code sends KEY_TYPED in three places, all with a bare 0: the text loop, the explicit "typed" event branch, and the tap helper when keyChar is not CHAR_UNDEFINED. A comment already explains that typed events carry no key code. KeyEvent.VK_UNDEFINED is 0, so replacing the literal with that constant changes nothing at runtime. It only states the intent where the event is built. I keep the CHAR_UNDEFINED guard in the tap helper as is, so keys that produce no character still get no typed event. The shortcut branch and the pressed/released paths still pass the real keyCode and are untouched.

A test should pin down that typed events dispatched to a target component report getKeyCode() == VK_UNDEFINED with the expected character. It should also check that tapping a non-character key emits only the pressed and released events. For the colour work, a simple check that the panel's background equals Theme.edgeShade and the holder's equals Theme.deepShade guards against the literals creeping back in.